Two things on the product launch screen need fixing. Choosing product sizes on the size screen does nothing: when the user comes back, the selection is lost. Also, the form validation crashes the app when the wholesale price or minimum order quantity holds text that cannot be read as a number. Sizes should be kept, and bad numeric input should show the existing "must be greater than 0" messages instead of crashing.

In onActivityResult the branches handle the live picture and REQUEST_GET_PRODUCT_LABEL, but nothing handles REQUEST_GET_PRODUCT_SIZE. So whatever the size screen returns is dropped and productSizeList never gets filled. I'll add a branch for that request code that reads the "productSize" parcelable array list from the returned intent, guarded by a null check on data like the other branches. I still need to confirm that the size screen really puts its result under that key as parcelables, and that productSizeList is typed to accept it.

For validation, the code only rejects empty input before calling toDouble() on slp_ed_product_price and toInt() on et_minimum. A lone ".", a "-", or a value too large for Int still passes that check and throws NumberFormatException. Switching to toDoubleOrNull() and toIntOrNull(), with a fallback of 0, sends unparsable input into the same "<= 0" branch. That shows the existing toast and returns, with no separate error path. A test should check that "." for the price shows "批发价必须大于0", that an oversized minimum shows "起批数量必须大于0", that valid positive values pass, and that returning from the size screen fills productSizeList.